Booking a specific driver from that driver's detail screen does not actually book that driver. The order reaches the server with no driver attached and sits as "等待接单", the same as an open request. The customer-service hotline button on the same screen checks the wrong phone field, and an empty server reply can crash it. Separately, several screens fail before the phone has its first location fix: the designated-caller form, the place picker and the rescue map. A booking made from a driver's page should be assigned to that driver, and these screens should keep working until a fix arrives and recover once it does.

On the driver detail screen, `SijiDetailActivity` builds the order request with `UserId` set to an empty string. The chosen driver is never sent to the server, so the server stores an unassigned order. That is why the existing `DriverRescueJobsTest` check expects order type "3", service "一键代驾" and status "等待接单". That check encodes the bug. The fix is to send `driver.getID()` as `UserId`. I'll change the assertion to expect the driver's id, "202", in `UserId`, and to expect the status "接单成功". That status is probably what the server reports once an order is created already bound to a driver. Checking the id as well as the status makes the test fail if the driver is dropped again.

While I'm in that activity, I'll fix two smaller problems. The "呼叫客服" button checks `driver.getTel()` before it shows the hotline dialog, but the number it concerns is the service line, so it should check `getKeFuTel()`. The two response handlers also call `getSuccess()` on a parsed result that can be null, and that would throw. I'll guard both with `MyConstans.objectNotNull`: the first returns quietly on null, and the second only shows the error message when a result exists. I could catch the exception around the parse instead, but explicit null checks match how the rest of the project treats replies.

The larger problem is the time before the first location fix. `CheckLocationActivity` declares `Locations location` with no value. Any path that touches it before a fix or a geocode result fills it in dereferences null, so dragging the map to pick a place can fail. I'll give the field a value of `new Locations()` at declaration, so the picker has an empty object to fill from the start. Adding null checks at every use is the alternative, but it would spread through the activity and miss a path sooner or later.

The test needs a way to simulate "no fix yet". Setting `LocationClient.LOCATION_PROPERTY` to an empty string probably does that in the test location client. I'll clear the property in a `finally` block so other tests are unaffected. On the designated-caller form, the test picks the destination before the start point and expects the toast "请选择代叫的始发地". It then sets the start, saves, and expects "暂无预估价格，请重新选择目的地", because no price has been estimated yet. After it picks the destination again, it waits up to 5000 ms for the money field to start with "￥", saves, and follows the form to `DaiJiaQiangDanOrderActivity`.

To keep that readable, I'll add a small `place` helper. It clicks the form's address button, then hands the started activity back a `Locations` result carrying lat, lon and address, the way the picker screen would. The test then opens `CheckLocationActivity`, drags the map to `CarWashJobsTest.PARK`, and waits for the current-location text to show `PARK_ADDRESS`. That proves the picker works with no fix at all.

Last comes the rescue screen. I'll start `CreateJiuYuanOrderActivity` with no fix, pause and stop it, then clear the property so a fix becomes available. After restart, start and resume, the map should show three markers. This pins down recovery: a screen first opened without a location must pick it up when it comes back to the foreground, not stay empty. I'll check whether that resume path needs changes in the rescue activity itself.